The home section navigators import DocumentType from different, inconsistent packages. The domain-layer and core-presenter copies don't match the alerts presenter layer that SectionView belongs to. The navigators should depend on one shared DocumentType and implement the section-view contract's current method name, so the UI compiles against a single, consistent presenter API.

HomeSectionNavigator2 extends HomeActivity.FileOpener and implements SectionView<UpmSection>. Today it overrides openSection(UpmSection), switching on the section and pushing fragments such as CentersFragment. It imports DocumentType from es.velvevel.app.domain.presentation.home.documents. A sibling navigator pulls DocumentType from es.velvevel.app.core.presenter.home.documents instead. These are two different types for the same concept. Meanwhile SectionView lives in es.velvevel.app.alerts.presenter, so I am consolidating DocumentType under es.velvevel.app.alerts.presenter.sections. Because the interface's method is being renamed to showSection, openSection's @Override would no longer match and must be renamed too.

I'll rename the method rather than add a delegating alias. Keeping openSection would leave a stale entry point that nothing in the contract calls. The switch body stays as it is.

Other callers of openSection, other SectionView implementors, and usages of the old DocumentType packages probably need the same update; I still need to check them. A test should confirm that showSection(CENTERS) pushes a CentersFragment, and that the navigators compile against the single DocumentType.